The video screens call the Jzvd player through single-letter methods (a, e, d, and the static a). The voice-dubbing upload calls uploadFiles on the API client. Nobody can tell at a glance what these do. The calls should use the player's descriptive names for setup, start, back handling and release, and the dubbing upload should use its specific endpoint, across every player screen.

Right now VoiceActivity sets up and starts the player with jzvdStd.a(videoPath, "", 2) and jzvdStd.e(). In onBackPressed it returns early when Jzvd.d() is true. In onPause it calls Jzvd.a(). The comment in onBackPressed even has to explain what d() means. Readers and the compiler both depend on these unclear names. I'm switching them to setUp, startVideo, backPress and releaseAllVideos, which are probably the player's real named entry points. The behaviour stays the same: same arguments, same early return when backPress() is true, same release in onPause. I'm also updating the comment so it names backPress().

The same pattern appears in BackgroundPreviewActivity, PreviewActivity, LocalVideoPreviewActivity, PlayActivity and JointPreviewActivity. All of them move together, including the proxy's a() becoming getProxyUrl, the Glide chain, and the ToastUtils call. A partial rename would leave some screens calling the old names. The dubbing upload moves from uploadFiles to uploadVideoVice with the same video part, audio part and map. I should check that the API interface declares uploadVideoVice with that signature. A quick test should confirm playback starts, back exits fullscreen first, and pausing releases the player.